The abstract binding class for the simple attendance parent fragment names its protected view model, request manager and image option fields with an "m" prefix. That clashes with similar binding classes that hold an image option, item and request manager. The fields should be renamed to plain names, with behaviour unchanged.

Right now FragmentSimpleAttdParentBinding keeps three protected fields, mViewModel, mRequestManager and mImageOption. Its doc comment says they stay null until their setters run. getViewModel, getRequestManager and getImageOption just return them. Sibling bindings that carry the same image option and request manager pair, such as ItemBoardMedicationSymptomBinding, OpenBoardHeaderBinding and BoardEducationTopicHeaderBinding, are moving to unprefixed names. I'm bringing this class in line with them by renaming the fields to viewModel, requestManager and imageOption. The public getter names and return types stay as they are, so outside callers see nothing new.

The real risk is in the subclasses. Because the fields are protected, the concrete implementation probably writes them directly in its setters and reads them while binding. Every such reference has to be renamed too, or it won't compile. Since these fields carry no @Bindable marker, nothing generated should depend on the old names, though that still needs a check. A test should confirm that each getter returns whatever was last set, including null, and returns null before any setter runs.